News loading in the lock-screen app runs on a bundled copy of Volley whose interfaces have unclear names: the error listener is `u`, its callback is `a`, and the error type is `aa`. Every listener that handles a failed request is hard to read, and the copy cannot follow upstream. Request handling should use the standard Volley library while keeping today's behaviour on a network error.

Today the load-more error listener implements `u` and overrides `a(aa)`. If `newsList` is null or empty, it only ends loading. Otherwise it takes the last item, which is the oldest, and reloads stored news older than that item's upload time. In both cases it then clears the load-more state and shows the "网络错误" toast. That flow stays as it is. Only the contract changes: `Response.ErrorListener.onErrorResponse(VolleyError)` from `com.android.volley`. The activity calls go through static helpers on `PinnedNewsListActivity`, named `finishRefresh`, `reloadNews` and `resetLoadingMore`. I plan to route them the same way as the sibling classes instead of calling the old instance methods.

The same switch has to happen in the refresh and view-pager error listeners, `NoOpErrorListener`, the load tasks and `NewsFetcher`. `StringRequest` there no longer takes the trailing byte argument. Any other users of the bundled package probably need a look too.

A test should pin down both branches:
- With an empty or null list, loading finishes.
- With items, the reload uses the last item's upload time.
- In both cases the loading flag is reset and the toast is shown.